The society detail screen reaches all its views through binding fields named with single letters (e, f, o, p, B and so on). Nobody can tell which view is the apply button, the announcement text or the medal wall without opening the layout. That makes the screen hard to read and review, and easy to break when touched. The views should have descriptive ids so the screen's code says what each view is. The screen must look and behave exactly as it does now: same click handling, visibility rules, text and lists.

The activity extends VbBaseActivity with ActivitySocietyDetailBinding, so every field it touches comes from a view id in the screen's layout. Today those ids are single letters. The name of each view only shows up in how it is used. `o` carries the apply click handler and its isActivated and isSelected states. `e` holds the announcement that `f` expands. `p` is the medal wall row, and `q` is the medal list. `s` and `r` are the manager list and manager count. `t` is the match list and `w` is the category list, with `A` as its container. `x` and `y` are the week ranking text and its clickable row. `B` is an included nameplate layout that exposes nameplateLayout, nameplateText and nameplateLevel.

The root problem is in the layout, not the Kotlin. The binding field names are generated from the ids, so I cannot rename them in the activity alone. I could add local vals or comments in the activity that map meaning onto the letters, but that leaves two vocabularies to keep in sync and does nothing for anyone reading the XML. So I rename the ids in the layout and update every use here. The names follow the project's usual prefixes by widget kind: ivBack, ivExplain, ivAvatar, ivBgBlur and ivExpand for images. tvApply, tvAnnouncement, tvApplyCondition, tvName, tvHotGame, tvSocietyNo, tvMemberCount, tvIntroduction, tvManagerCount and tvWeekRanking for text. rvManagers, rvMedals, rvMatches and rvCategories for lists. llMedalWall, llWeekRanking and llCategories for rows. The include becomes societyNameplate, and its inner ids stay as they are.

In the layout file, renaming an id also means updating every reference to it inside that file. Constraint anchors, relative positioning attributes and anything else that points at an id by name all need to follow, or the layout compiles but renders wrong. The included nameplate layout is probably shared with other screens, so I only change the id on the include tag and not the included file. I also need to search the project for anything else that reaches these ids, like other code using the same binding class or lookups by R.id. That still needs a look before I treat the rename as contained.

On the Kotlin side, the logic stays the same; only the references change. The apply button keeps its order of checks: token first, then isActivated for already being in another society, then isSelected for a pending application. resetApplyButton still clears isSelected. The error paths still set isActivated for codes 140023 and 140025 and isSelected for 140030. The 140026 popup still reads its condition text from the same view, now tvApplyCondition. updateDescriptionExpand still toggles the expand icon between VISIBLE and GONE. The medal wall still switches between VISIBLE and INVISIBLE depending on whether any medal has a createTime.

A few places are easy to miss. The nameplate block uses the include three times: for the layout's visibility, the text, and the level image. The manager count goes through `with(binding)` and `this?.` rather than `binding?.`. tvHotGame is used twice, once for its click listener in onPrepared and once for the game count text. tvAnnouncement is used both in the expand handler and in the post callback that measures line count. If the Kotlin compiles against the regenerated binding, every reference resolved to a real id.

Compilation catches missed ids in code but not wrong pairings. Swapping two views of the same type, such as two TextViews, would still build. So the check that matters is on a running screen. The back, explain, ranking, hot game and medal wall taps still go where they did. The apply button shows the right state for a joined, pending or fresh user. The announcement collapses and expands past three lines. The manager, medal, match and category lists all populate. The blurred background, avatar, name, society number, member count and nameplate level render as before.